The presenters call RxJava through one-letter names like `.b(...)` for subscribing, `subscriptions.a(s)` for registering, and `subscriptions.a()` for teardown, and some declare `k` or `rx.subscriptions.b` as types. These names are hard to read and easy to mix up. Callers should use the library's real API (`subscribe`, `Subscription`, `CompositeSubscription`, `add`, `clear`) everywhere, with behaviour unchanged.

In this presenter, `getAvailableStores` and `getCityList` each build an observable and attach an `RxSubscriber` through `.b(...)`. The resulting `Subscription` goes into the shared holder through `subscriptions.a(s)`. `unsubscribe()` then calls `subscriptions.a()`. Overloading `a` to mean both "register" and "tear down" is the worst part, because one method name stands for two opposite actions. I map these to `subscribe`, `add`, and `clear`. Since `unsubscribe()` is the presenter's teardown, I choose `clear()` over `unsubscribe()` on the composite. That releases the current subscriptions but leaves the holder usable if the presenter subscribes again. I should confirm that `a()` really corresponds to `clear` and not to the composite's own `unsubscribe` before relying on that.

The subscriber bodies do not change. That includes the `Integer.valueOf(areaCode)` parsing and the page size of 10 that `handleStores` depends on. The same renaming applies across the other presenters, including their imports and field types (`k` becomes `Subscription`, `rx.subscriptions.b` becomes `CompositeSubscription`), and probably to more files as well. A test should check that `unsubscribe()` cancels in-flight requests so no view callbacks fire afterward. It should also check that a new fetch after `unsubscribe()` still delivers results.